Screens call the network client in several inconsistent ways. Some go through a nested NetworkClient.NetworkClientFactory with with/create/get, others use a standalone NetworkClientFactory with create, with or getClient. Callers also use both execute and request for the same job. This makes call sites hard to read and copy. Every activity should issue requests the same way, through NetworkClient.with(context).request(...), with no change in behaviour.

In this developer-search activity, the developer list, unbind and bind calls all go through NetworkClient.NetworkClientFactory.with(this).execute(params, TaskClass::class.java, handler = ...). Elsewhere the same request is spelled NetworkClientFactory.create(this).execute, getClient(this).request, NetworkClient.NetworkClientFactory.get(this).send, and so on. The actual work is the same in each case: build a client bound to the activity, send params with a task class, and get back the finished task. The inconsistency is the problem. I'm settling on NetworkClient.with(context).request as the single entry point, because request already appears at several call sites and with() reads naturally. I'm not keeping any of the factory spellings as aliases.

Here the edit is mechanical. I swap the receiver and the method name, and keep the named handler = argument and each when over SealedResponseResultStatus unchanged. The comments on unBindDeveloper and bindDeveloper, which say only a true result counts as success, should stay accurate. Other files need their imports switched from the factory to com.evrario.network.NetworkClient. Call sites that used a named taskClass = argument need clazz = instead. Compilation is the main check. A test should pin down that request with a trailing lambda or a named handler still delivers the finished task and its resultStatus.